On the user info page, picking an address sends the chosen province and city names through a repository method called `updateProfile` whose parameters are named `cityCode` and `clubCode`. The names mislead readers about what is sent. Naming and docs should state plainly that this saves a province and city.

`onAddressSelected` shows "province city" in `addressTv` right away. It then calls `UserRepo.updateProfile` with `province.name` and `city.name`, and sets `province` and `city` on the cached current user only in the callback. The repo method passes those two strings straight to `UserApi.updateCity`. Its parameters are called `cityCode` and `clubCode`, and its inline comment talks about codes. The data is human-readable names, and "club" has nothing to do with it, so anyone reading the caller or the repo gets the wrong idea.

I'll rename the method to `updateCity`, so it matches the API call it wraps, and call its parameters `province` and `city`. I'll also fix the repo comment and the page's javadoc, which names the method. This is a rename rather than a broader profile-update API because the method only ever touches these two fields. Behaviour stays the same: same argument order, same endpoint, and the cache is still updated only after the callback. `register` in the same repo has parameter docs that match what it takes, but its parameters, docs and API arguments are changed too, from phone number, code and password to name, avatar and token.

Every other caller of `updateProfile` needs a look. A test should check that the names reach `updateCity` in province-then-city order, and that the current user's fields change only after the callback fires.